The block/unblock action lambda on the live info screen still talks to its collaborators through short, unclear names. It extends p.m.c.i, implements l_2, and exposes its entry point as d. It sets LiveData through l, gets the view model scope through k.o.a.f, and returns p.h.a. This makes the block and unblock flow hard to read and hard to check against the rest of the live screens, which are moving to the standard Kotlin and AndroidX names. The class should read in terms of the ordinary lambda, LiveData, view-model-scope and Unit APIs. Its behaviour must stay the same.

Today LiveInfoActionLambda extends p.m.c.i and implements l_2, and its work lives in a method named d. Id 0 blocks the captured user and id 1 unblocks them. For id 0, the code casts the argument to Number and reads its long value without using it. It then gets the LiveInfoViewModel from the LiveInfoFragment and takes the user id from the User. It resets blockResult to Resource.Idle through l. Next it calls Coroutines.launch on the scope from k.o.a.f with a ResultErrorHandler wrapping blockResult and a BlockUserSuspendLambda, then returns p.h.a. Id 1 does the same with unblockResult and UnblockUserSuspendLambda. Any other id throws.

The logic is fine; the problem is that none of these names say what they are. The listeners in app.live.viewer and app.jaltatra are being moved to the standard names. There, l becomes setValue and k.o.a.f becomes ViewModelKt.getViewModelScope. p.m.c.h.e becomes Intrinsics.checkNotNullParameter, and this class should match. So I make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename d to invoke so it really overrides Function1's method. I use setValue for the reset, ViewModelKt.getViewModelScope for the scope, and Unit.INSTANCE as the return value.

Some sibling files also swap their launch helper for BuildersKt.launch with CoroutineStart.DEFAULT. I am not doing that here. This class already calls Coroutines.launch, a named project helper, and changing launch mechanics would be a behaviour-level change beyond a rename. I keep the arguments the same: the trailing 2 and null, and the null start slot. The order also matters and must stay: reset to Idle first, then launch, so the error handler writes into the same result that was just cleared. The ClassCastException for a non-Number argument and the throw null default also stay.

I probably need to check that callers hold this as Function1 and call invoke, not d or l_2. The fragment that builds these lambdas likely needs its types updated to match. A test should pin down a few things. Id 0 sets blockResult to Idle and then starts the block job with the user's id. Id 1 does the same with unblockResult. Both return Unit. A non-Number argument fails before any state changes, and an unknown id throws.